The Lotomania pager adapter extends an unclear base class `r_2` and overrides methods named `c` and `p`. It should extend the standard AndroidX fragment pager adapter and override its real page-count and item methods, so that ViewPager calls them reliably and readers can follow the code.

Right now LotomaniaPagerAdapter extends `r_2` and overrides `c()`, which returns pageCount, and `p(int position)`, which switches on position and returns LotomaniaFragment.newInstance() for case 0. Nothing about those names says what they mean or whether the pager framework will call them. I want the class to extend androidx FragmentPagerAdapter, with `c` renamed to getCount and `p` renamed to getItem. The bodies stay as they are, and so does the existing note that a page count above 4 repeats a page.

I could make `r_2` a thin subclass of FragmentPagerAdapter and keep the short names. That would leave the confusing names in place, though, and the sibling adapters are moving straight to FragmentPagerAdapter. Those include SectionsPagerAdapter, TabsPagerAdapter, the Milionaria ones and LotofacilPagerAdapter, and Lotomania should match them. The constructor still needs a look. It has to call FragmentPagerAdapter's (FragmentManager, int) form, and I should confirm that no caller relies on `r_2`. A test should check that getCount returns the value the caller passed in and that getItem(0) returns a LotomaniaFragment.